Window-inset handling in MultiCallback uses a private set of view-compat wrappers instead of the standard AndroidX core classes. These include the `viewcompat` BuilderImpl variants, the ViewCompatApi20 and ViewCompatApi23 helpers, and their own ViewCompat and WindowInsetsCompat types, plus a separate `insets.Insets`. The rest of the app is moving to `androidx.core.view` for setting inset listeners. This class should use the same AndroidX types for insets, listeners and root-insets lookup, so that insets flow through one consistent API. Its behaviour should not change: the guard's side margins, the rewritten top inset, and the re-applied platform insets should all work as before.

MultiCallback implements OnApplyWindowInsetsListener from the private `viewcompat` package and works with that package's WindowInsetsCompat. When it rewrites the top system-window inset, it picks BuilderImpl30, BuilderImpl29 or BuilderImpl20 depending on `Build.VERSION.SDK_INT`. It then sets `Insets.of(insetLeft, newTop, insetRight, insetBottom)` and builds the result. Next it converts the result to platform WindowInsets and hands them to `ViewCompatApi20.onApplyWindowInsets`. If the view returns something different, that becomes the new result via `toWindowInsetsCompat`. Separately, the guard's side margins read root insets through `ViewCompatApi23.getRootWindowInsets(decor)`, and are 0 when those are null. There are also two stray reads of `ViewCompat.propertyAnimatorMap` into locals that are never used.

The other activities now register listeners with `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. So this class has to implement the AndroidX OnApplyWindowInsetsListener and deal in AndroidX WindowInsetsCompat, or it won't fit that call. I'm swapping the imports to `androidx.core.view` and `androidx.core.graphics.Insets`. The root-insets lookup becomes `ViewCompat.getRootWindowInsets`, and the guard keeps its null check. The builder becomes `WindowInsetsCompat.Builder`, which already selects the right per-API implementation internally. The dead propertyAnimatorMap reads go away, since AndroidX exposes no such field and nothing used them.

For the final re-apply step, I call `view.onApplyWindowInsets(platformInsets)` directly rather than routing through another helper. That is what the old API-20 wrapper was for, and the result is already guarded by `toWindowInsets()` returning non-null. I'm keeping the SDK-version branches for now, even though each arm now builds the same `WindowInsetsCompat.Builder(insets)`. That keeps the change mechanical. Collapsing them is an easy follow-up.

Other things need checking. `setSystemWindowInsets` is deprecated on the AndroidX builder but still works, so I'll keep it. Other files still import `viewcompat` types, so I'll look at whether any of them pass the old WindowInsetsCompat into this class. For tests, I want to pin down three cases. First, a view receiving insets gets back the same left, right and bottom with the replaced top. Second, if the view's own `onApplyWindowInsets` changes them, the changed version is returned. Third, the guard margin is 0 when `getRootWindowInsets` returns null and follows the root insets otherwise.